In the packet tracker classes, the same name `packet` means three different things: switching the tracker on, the typed handler, and the abstract override taking a `SpawnReason`. The calls into the player data go through unclear accessors like `controller()`. This makes the trackers hard to read and easy to misroute. Each operation should have a distinct, descriptive name while behaviour stays the same.

Today the `PlayerConnection` constructor passes ENTITY_TELEPORT to `PacketTracker` and then calls `packet(true)` to enable itself. The overridden `packet(PacketPlayOutWindowItems, SpawnReason, long)` casts the reason to `ChunkPopulateEvent` and forwards it to the typed `packet`. That typed method calls `sender.controller().packet(3, task)`. Because all three share one name, it is hard to tell which method is the enable switch and which is the dispatch entry. I plan to use `setServer(true)` for enabling, `handlePacket` for the override, and `getEntities().handle(...)` for the forwarding call. The typed helper keeps the name `packet`, since it is no longer overloaded against the base method's meaning. Renaming only this subclass is not enough. `PacketTracker` and `PacketPlayOutWindowItems` have to change too, and so does every sibling tracker: EnumHand, BlockPosition, ChunkCoordinates, EnumDirection, IChatBaseComponent, ChatMessageType, and the trackers that use the movement and ability accessors.

Behaviour must stay the same. Index 3 is unchanged, and a reason that is not a `ChunkPopulateEvent` still throws ClassCastException. A test should check that an ENTITY_TELEPORT dispatch reaches the entity handler at index 3 with the same event. It should also check that the tracker is enabled after construction.